Sign-in currently always goes through the activity result launcher, which suits Auth Tabs only. On devices with a Custom Tabs browser, or only a plain browser, the sign-in page should still open and the return should still complete login. The test should reflect that path.

Today startChromeTabs launches an ACTION_VIEW intent through authLauncher, and the comment says the browser's return arrives in the result callback. That only holds for an Auth Tab. A Custom Tab or an ordinary browser hands control back through the redirect activity instead. I'm moving the choice of launch into a separate launch block, AuthBrowserLaunch, that takes the url and the activity, and I'm updating the comment to describe both return paths. Which path gets chosen on which device still needs a look inside that block.

ChatTabTest runs under Robolectric, which probably has no Custom Tabs browser installed, so the activity should fall back to starting the browser. The test already waits for the sign-in tab. It should then also wait until the shadow application's sequence of started activities contains one whose data equals the tab URI. That confirms the page actually reaches a browser before the form is posted to connect/authorize.